VMUtil carries its own private helper for quietly closing the input and output streams used when uploading and downloading data over HTTPS connections. It duplicates well-known library behaviour and adds code we have to maintain. We want the class to rely on the standard Apache Commons IO stream-closing utility instead, while keeping the upload and download behaviour unchanged.

Right now VMUtil defines a private static closeQuietly(Closeable) that skips nulls, calls close(), and logs any exception at debug level through the class logger. It is used in the finally blocks of uploadData and one other transfer method, both of which then call conn.disconnect(). That is what Commons IO's IOUtils.closeQuietly does, except for the debug log line and that it swallows only IOException rather than any Exception. So I delete the private helper, drop the java.io.Closeable import that only it used, add the org.apache.commons.io.IOUtils import, and point the four call sites at IOUtils.closeQuietly.

One behavioural difference is that a failed close no longer produces the "Unable to close stream" debug message; I accept that, since close failures at cleanup are noise. Null streams are still tolerated, which matters because in and out may be unset if the connection fails early. I need to confirm Commons IO is already on the project's dependencies and that the version in use still has the non-deprecated closeQuietly(Closeable) overload; otherwise the build config needs adjusting. A test would check that the transfer methods still complete and release streams when a stream is null or its close throws.